CustomerMetaDataParameters and related domain classes carry their JSON mapping through the single-letter annotations `i` and `m` from the package `c.a.a.a`. From reading the code you cannot tell what these annotations mean. We want the classes to use the standard, named Jackson annotations so the mapping is self-explanatory. The wire keys "a" to "e" and the ignore-unknown behaviour must stay exactly as they are.

Today CustomerMetaDataParameters is marked `@i(ignoreUnknown = true)`, and each field carries `@m(value = "a")` through `"e"`. Those fields are additionalInformation, authorizationCode, deviceUniqueId, deviceType (preset to "android") and identityProvider. The `ignoreUnknown` attribute and the single-letter value strongly suggest these play the roles of JsonIgnoreProperties and JsonProperty. The names themselves make that unclear to anyone reading or changing the class. I'll switch the imports to `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty` and keep every value identical. The payload keys and the tolerance of unknown keys must not move, because the comment notes these letters already differ from CustomerMetaData's and the two payloads are not interchangeable. The deviceType default and the no-argument constructor stay untouched.

The same pattern appears across many domain classes in transactionflow, offer and giftaccount, so they all change together to keep the codebase consistent. I still need to confirm two things. First, that Jackson 1.x is on the classpath. Second, that the ObjectMapper actually used is the codehaus one, or these annotations would be silently ignored. A test should serialize CustomerMetaDataParameters and assert the keys "a" through "e", with "d" defaulting to "android". It should also check that deserializing a payload with an extra unknown key succeeds.